When sending a packet through the outgoing queue fails once, the sender gets stuck on it and never moves on. Packets queued behind it, such as the next frame for the head unit, never arrive. The sender should drop a packet whose send throws, keep draining the queue, and deliver the packets that follow. A test should pin this behaviour down.

DataSender's worker loop catches any exception, prints it and carries on. But it keeps `current` set to the packet that failed, so on the next pass it tries that same packet again. A send that keeps failing therefore repeats forever, and everything behind it in the queue starves. The fix is to clear `current` in the catch block. The failed packet is lost, but a retry loop on a broken packet is worse. I'm choosing dropping over a bounded retry count because the loop has no notion of attempts, and one lost frame is cheap. The wait paths also check the queue outside the lock, or wait with no check at all. A send's notify can then slip in between the check and the wait and leave a queued packet idle. Both waits should check `queue.size() <= 0` inside `synchronized (lock)`.

The test runs a MirrorSession and replaces CallbackHub's `frameListener` with a wrapper. The wrapper throws exactly once, on the first packet whose first byte is 9, and otherwise forwards to the real listener. It sends two type-9 packets, {9,0,1} and {9,0,2}. It then asserts that the first type-9 packet the head unit receives is {9,0,2}. That pins down both things: the failed packet is never resent, and the queue keeps going after the failure.